Friend data in the search, request and friends lists is carried in a generic item whose accessors hide what they hold: the "name" is the user id, the "code" is the full name, the "icon" is the avatar. Friend code should read by meaning, so arguments don't get swapped.

Today SearchNameClickListener keeps an ItemDetail and, on click, opens FriendProfileFragment.newInstance with getName(), getCode(), getIcon() and false. From FriendSearchAdapter I can tell what those hold: getItemId parses getName() as a long, so it is the user id. The name view shows getCode(), so that is the full name. getIcon() is the avatar URL, and getCount() encodes the relation state. Nothing wrong happens at runtime, but every call site has to remember the mapping. Renaming accessors on ItemDetail itself is tempting. It is probably shared with non-friend lists, though, so I'd rather give friends their own FriendEntry with getUserId, getFullName, getAvatarUrl and getStatus.

The argument order and the false flag into newInstance stay exactly as they are. Only the type and the getters change. The listeners cast items from adapter and fragment lists, so every producer that fills those lists must build FriendEntry at the same time. Any producer left unchanged would throw ClassCastException on click. A test should pin that tapping a search result's name opens the profile with id, full name and avatar in that order and false as the last argument.